In FamilyAddView, the method that draws the mother's slot is named and documented as if it drew the user ("自己"). Readers keep needing comments to explain that it actually draws the mother. Please make the method's name and its doc comment say what it draws, so the family layout code reads correctly. Drawing behaviour must not change.

Today onDraw ends by calling drawMySelf with outBitmap6. Its Javadoc says "自己" (self). Its inline comment admits it draws the mother slot, above and left of the centre, with the 邀请妈妈 label, and says that despite the name it does not draw the user. setMotherImageview also carries a comment pointing at drawMySelf as the mother's drawer. The mismatch is only in naming, but it is misleading. Someone adding a real "self" slot, or fixing the mother's position, would look in the wrong place.

I'll rename the method to drawMother, which matches the sibling helpers such as drawGrandpa and drawNainai. I'll update the call in onDraw and change the Javadoc to "妈妈". The "despite the name" sentence is then no longer needed, and the setMotherImageview comment should point at the new name. I'm leaving the parameter name mybitmap alone to keep the change small. The method is private, so the only caller should be inside this class, though a quick search for other mentions is worthwhile. Since nothing about drawing changes, no new test is needed. A visual check that the mother slot still renders in the same place is enough.